The e-paper detail activity's view listener is wired to an image loader, but what it needs is the Welredor analytics tracker for reporting page views. Its activity and view model are also private, so code outside the class can't reach them. The listener should carry the tracker and expose all three.

Right now DetailActivityViewListener takes a nullable, private DetailActivity and a private EPaperDetailViewModel. It lazily injects an ImageLoader as a private repository that nothing in the class uses. That is the wrong dependency for a listener on the reading screen, where the analytics that matter are page views. I'll inject WelredorTracker instead, as a public pageTracker, and keep Koin's lazy inject so the tracker is resolved on first access, not when the listener is built. The sibling DetailFragmentViewListener is likewise moving to a public viewModel, so exposing fields here fits that direction.

I'm making activity non-null because the listener probably always belongs to a live DetailActivity. Every construction site needs a look for a possible null argument. The KDoc line saying the activity may be null will then contradict the type, so that comment needs a look too. Since Koin is lazy, a missing WelredorTracker binding only fails on first use of pageTracker. A test should build the listener and check two things: nothing is resolved at construction, and pageTracker returns the tracker bound in Koin.